Animation durations in the snackbar are hard-coded numbers (200 ms to show, 150 ms to hide), and other overlays repeat similar literals. Motion timing should come from one shared scale, so durations stay consistent across the UI and can be tuned in one place.

Snackbar already routes its interpolator and its on/off gate through Motion (Motion.easeOut, Motion.enabled()), but the durations are bare literals: the show path fades and rises over 200 and the hide path sinks away over 150. Sheet and PinPadController carry the same kind of literals (100, 150, 200, 250), so the values drift independently and nobody can retune the feel without hunting through files. I want named durations on Motion, SHORT for 150, MEDIUM for 200, plus FAST and LONG for the pin-dot and drawer cases, and each call site should use the one that matches its current value so nothing visibly changes.

In Snackbar, show maps to Motion.MEDIUM and hide to Motion.SHORT. The cancel-mid-slide behavior and the withEndAction that gones the view stay as they are. The Motion.enabled() branch is untouched. PinPadController's postDelayed 150 is a delay, not an animation duration, so I leave it. A test should check that the constants equal the old literals so timing stays the same.